When a tenant's system_time_zone is a region name such as "America/New_York" and not a numeric offset like "-05:00", backup snapshot times are not converted to +08:00. The conversion fails, logs a "convertByZoneId failed!" warning, and probably leaves the time wrong. Region-named zones should convert like offset zones, so reported backup times are correct whatever form the tenant uses.

Today TimeUtils builds the OffsetDateTime with ZoneOffset.of(zoneId.getId()). Its own comment says this only accepts offset ids: a region id such as "Asia/Shanghai" throws, drops into the catch, and only logs a warning. So any tenant whose system_time_zone is a region name gets no conversion. One option is to special-case region ids, but asking zoneId.getRules() for the offset at the timestamp's local time handles both forms with one path, since a ZoneOffset's rules are fixed. It also respects daylight saving, because New York's offset depends on the date. For local times in a DST gap or overlap, getOffset picks a single offset, which I think is acceptable for a snapshot time.

In ObModelInvokerTest I add a third tenant, 1004, to __all_virtual_sys_variable with 'America/New_York' next to 1002's '-5:00'. A task for that tenant built with snapshotVersionTime TEN should come back as 2026-01-01 23:00:00, the same as the '-5:00' tenant. January is standard time, so New York is at -05:00 then. The existing offset and log-task assertions stay as they are, so the offset path is still checked.